The service provider and related classes reference library types through short, unclear names like sd.c and Vd.q_2. This makes them hard to read and check. They should use the real Dagger, Kotlin and coroutine types directly, with no change in behaviour.

Right now NonDebugServiceProvider implements sd.c and exposes a get() method. That matches the Dagger Factory contract, so dagger.internal.Factory is the type it should implement. Inside get(), it obtains a service iterator, wraps any thrown error in a ServiceConfigurationError, and turns the iterator into a list through Vd.q_2.V followed by Vd.q_2.f0. By how they are used, these read as asSequence and toList. Spelling them out as SequencesKt calls keeps the order and contents of the list the same, and that matters because the selection loop further down prefers a service whose class name contains "Debug" and otherwise takes the first one.

The same renaming covers the other providers and the history coroutines: SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and EmptyList. Remaining aliases such as Nd.s.e and D.h.L probably still need a look. A test should check that get() still chooses the Debug-named service when one exists and otherwise returns the first service.